The shared composable lambdas in ComposableSingletons4 and the similar holder classes are typed as and built through ComposableContent4, a local wrapper class, and not through the Compose runtime's own lambda type. These singletons should be real runtime composable lambdas, so that they work the way Compose expects wherever they are passed. Each one has to keep its fixed composition key and tracking flag.

Right now ComposableSingletons4 declares lambda1, lambda2 and lambda3 as ComposableContent4. Its static block builds each one with new ComposableContent4(content, false, key), where content is a TrainingCompleteContent, a CountContent or a TrainingCompleteContentVariants(0). They are built once and shared, and the int is each lambda's fixed composition key. The wrapper takes its arguments in the order content, flag, key. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked flag, block. So I can't just rename the constructor. I have to reorder the arguments at every call site and keep each key (593933818, -595005682, 2040663628) and each false flag exactly as they are.

The field types change to ComposableLambda and the two runtime imports get added. Many other holders follow the same pattern, including DefaultConfig, IconComposables, LambdaCache and CodecHolder, plus the one DispatchFunction11 site that passes true. All of them need the same rewrite. Code that reads these fields probably still expects ComposableContent4 and needs a look. A test should check that each singleton is a ComposableLambda carrying its original key and that invoking it still renders its content.